When the player state changes, the rows in My Playlist should all pick up the new state. The playlist screen now runs on a separate view model, while the old playlist view model class is being turned into its loader. The coroutine that pushes the followed player state onto the playlist audios still expects the old class, so it no longer fits the screen's real view model.

Right now MyPlaylistFollowedStateUpdate holds a MyPlaylistViewModel and reads its public audios field directly when the lambda runs. It then hands the same SERStateEntity to every MyPlaylistAudioModel, and does nothing if the list is null. MyPlaylistViewModel is becoming the loader that sits behind eventHandler: two Function1 callbacks plus favourite and downloaded merging. The fragment and SwitchLambda's case 11 now work with MyPlaylistViewModel2. SwitchLambda casts its target to that type and stores the state synchronously before launching this update, so the constructor here has to take the same type or the cast and construction will not line up. I am retyping the field and the constructor parameter rather than adding an adapter, because the lambda only needs the view model's current audio list.

On the new view model the list is probably a Kotlin property, so I read it through getAudios() instead of a field. It must still be read when the lambda runs and not when it is built, so the rows reflect the current audios. The null-list no-op stays, and no model is skipped. Other users of MyPlaylistViewModel, such as SwitchFunction's cases 11 and 12, also need a look. A test should check two things. After a state change, every audio model holds the new state object. When the view model's audios is null, nothing happens and nothing throws.